The DI factories in app.di, including SearchResultsFactory, take their parameters as the project's own params.FactoryParameters instead of Koin's parameter type. They should accept Koin's ParametersHolder directly, so the factories plug into Koin's definition signature with no separate wrapper type to carry around.

SearchResultsFactory.create takes a Scope and a FactoryParameters. It resolves SearchRepository and KidModeChecker from the scope with scope.c and builds a SearchLivesUseCase from them. It never reads the parameters. The sibling factories, such as ServiceAdapterFactory, EventFactory and ConfigFactory, have the same shape. The trouble is that FactoryParameters is a project-specific type while the Scope already comes from Koin. Every caller therefore has to produce or adapt that type before it can call the factory, instead of passing along what Koin hands a definition.

Since the parameter is never read, I can switch its type to org.koin.core.parameter.ParametersHolder and change the import, and nothing in the body needs to change. I'll do this across all the factories in one go rather than keep an adapter between the two types. The call sites and module definitions that pass FactoryParameters still need a look so they pass Koin's holder instead. After that, the params.FactoryParameters type may be unused, and I should check whether to remove it. A test should confirm that the use case still resolves from a scope where both dependencies are bound.